The app-driving tool that runs a user's steps against the app has two gaps. It cannot swipe a view sideways, so rows that reveal actions on a left drag cannot be exercised. Worse, taps, strokes, drags and typing are delivered straight to the target view's own window even when a dialog or modal popup sits on top of it. A real user could not reach that view, yet the script passes. Such a step should fail with a message naming the window in the way and telling the user to close it first. A failed step should also be printed when it happens.

Right now `step` handles tap, draw and scroll by finding the n-th on-screen view with the given id and calling the static `touch`. `touch` builds a down, some moves and an up from the view's global visible rect and dispatches them to `v.getRootView()`, returning nothing, after which the step returns null. `type` calls `requestFocus` and sets text directly. Nothing checks whether another window lies above the view's window. A dialog opened by the app therefore never blocks anything, and the run can go on past a state a user would be stuck in. When a step did fail, the main loop only stopped, and the reason showed up in the final report at best.

The cause is that the tool dispatches to the root it picked instead of asking which window the touch would reach. I want to mirror what Android does. Walk the windows from the top down. Skip any marked FLAG_NOT_TOUCHABLE. The first window that is modal takes the touch, as does any window whose placed rect contains the point. Modal means neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set. If I reach the view's own root first, the touch is fine. I'll put this in a `covered(view, x, y)` that returns a message or null. The message carries the window's name from `windowName`, its first non-empty text as a hint, the target's `idName`, and "close it first". I considered dispatching the event to the top window and checking whether the view received it. That would run side effects in the wrong window, which is worse than refusing the step.

This needs the windows in z-order. `windows()` currently prepends every shown root owned by the current activity, including the decor view, so the decor lands wherever the global list puts it. I'll pull the decor out and append it last, so the others stay top-first in opening order with the activity's own window underneath. That ordering is probably right for panels the app opens after the activity is up. I should still check how `windows()` is used elsewhere, since the screenshot and texts code may depend on its order. Hit-testing also needs each window's screen position. That gravity logic already exists inline in the drawing code, so I'll lift it into a static `place(root, w, h)` and use it in both spots. For the containment check I offset x and y by the view's own window origin, because `getGlobalVisibleRect` is relative to its root.

`touch` becomes an instance method returning String. It computes the start point and checks `covered` at that point before sending anything. Swipe joins it: it starts an eighth in from the right edge, ends an eighth in from the left, keeps y centred, and sends the same ten moves as draw and scroll. The tap and tap-text branches return what `touch` gives back. `type` checks the centre of the field first, so typing into a field under a dialog fails too. The loop prints "[start] not done:" with the reason right away. The class javadoc gains the swipe step and the covering rule.

There are edge cases. If the own decor is null or not shown, the loop never meets the root. A covering window then blocks the touch, and if nothing covers it the method returns null. A focusable popup with no texts gets a message without the bracketed hint. The gravity defaults to CENTER when unset, as before. Checking only the start point of a drag matches the window manager, which routes the whole gesture by its down event.

Tests should open a dialog over an activity and check that a tap on a view beneath fails with the dialog named. They should show that a non-modal, non-covering popup elsewhere does not block, and that a FLAG_NOT_TOUCHABLE overlay is skipped. A swipe on a row should fire a left drag. Typing under a dialog should fail, and the not-done line should be printed.